The bookings-tab tests open each page, such as top-ups, by calling the home activity's navigation method directly instead of going through the screen the way a user does. I want them to reach the page through the visible bookings-tab controls on a realistic phone-sized screen. That way a broken tab or label fails the test.

Right now TopUpBookingsTest builds HomeActivity and calls home.navigateToBookingOrders(Utils.Module.CARD, BookerBookingRequestObjectFilters()). It then finds the BookingsFragment and its ListHistoriesRechargeFragment child. That skips the bookings tab UI completely, so a missing or mislabelled page control would still pass. I replace the call with tapBookingsPage(home, R.string.card), which picks the page by its visible label, the way a user would. The sibling tests for hotels, cars, tours and trains get the same treatment. I probably need to look at where tapBookingsPage lives and confirm it drives the UI through UserTaps. I import UserTaps here too, to stay consistent with those tests.

Tapping by label only works if the tab control is actually laid out. So I pin the class to the Robolectric qualifiers "w411dp-h891dp-xxhdpi" to get a realistic phone screen. The test still idles the main looper and asserts that exactly one ListHistoriesRechargeFragment is present. It should keep checking that the booker's own top-ups are listed after the tap.